In the logo-loading share code, the zip lambda's second argument is named `user`. That reads as if it were a different user from `userinfo`, when it is only the same object passed through the zip. The sibling invite-code presenter has the same problem with `user1`. Both should use one clear name so readers aren't misled.

In loadLogo the code either emits null or downloads the logo bitmap, then zips that result with Observable.just(userinfo). The zip lambda takes (logo, user) and calls buildShareEntity(userinfo, logo, (UserInfo) user). So the third argument is just userinfo coming back out of the zip, but the name `user` suggests a second, separate user. In InviteCodePagePresenter the same pattern uses `user1`, which is even less clear. I'm renaming the lambda parameter and the matching buildShareEntity parameter to `zipped` in both places. That says where the value comes from and keeps the two presenters consistent.

This is purely a rename. The cast, the argument order, the URL and the content-building all stay as they are, so behaviour doesn't change. Removing the redundant zip would be a bigger change to the call signatures, so I'm not doing it here. Since it is a local rename of private or static parameters, a compile check is enough. Any existing share-entity tests should still pass unchanged.